View lookups in VerseDayActivity take their ids from a separate `ids.ViewIds` holder rather than from the generated `R.id` resource class. Other screens do the same, including MainNewFragment, PerfilFragment and ImagemPlanoActivity. This is a second source of truth for view ids. It can drift from the layouts it is meant to mirror, and the code reads differently from normal Android code. I want every screen to resolve its views straight from the layout resource ids, so that ids always match the inflated layouts. The behaviour the user sees must not change.

Today VerseDayActivity imports `ids.ViewIds` and passes its members to `findViewById` everywhere it touches a view. That covers `rootLayout` for the copy Snackbar, `adContainer` for the adaptive banner width and the ad background and host, and `verseText` in both the verse loader and `onCreate`. It also covers `copyButton`, `shareButton` and `shareImageButton` for the click listeners. All of these are plain constants fed to `findViewById`. The holder adds nothing that the layout's own generated ids don't already give us, as long as the layout declares those same names. I should still confirm that for each layout. If a layout ever renames an id, the indirection can hide the mismatch until something fails at runtime. With `R.id` the same rename fails at compile time.

So I'll swap each `ViewIds.x` reference for `R.id.x` and drop the `ids.ViewIds` import. The names stay identical, which keeps the edit mechanical and easy to review. I could keep `ViewIds` and make its fields alias `R.id`, but that keeps the extra layer with no benefit. I could also switch to view binding, but that is a much larger change touching every layout and lifecycle, and this is meant as a straight replacement. I'm not touching the generic types at the call sites, such as `LinearLayout` for the root and `FrameLayout` for the ad container. Whether they match the layout is a separate question, and this change doesn't alter them.

The other screens get the same treatment. MainNewFragment uses `verseList`, `audioSeekBar`, `timeText`, `coordinatorLayout` and the audio control views. PerfilFragment uses `recyclerView`, `adContainer`, `profileHeader`, `progressText` and `progressBar`. ImagemPlanoActivity uses `adContainer`, `planImage` and `rootLayout`. One thing to watch in MainNewFragment is that some lookups go through `getCachedView(...)` rather than `findViewById`. The argument there just becomes `R.id.audioSeekBar` and `R.id.timeText`. If that cache is keyed by id value, nothing should break, because it still receives the same id the layout uses. Once every reference is gone I still need to check whether the `ids` holder itself can be deleted. I shouldn't assume nothing else references it.

Beyond renames there are a couple of edge cases. The ad width fallback still reads the container width and falls back to the screen width when it is 0. That logic doesn't change, but it only works if `R.id.adContainer` is in the inflated layout. Otherwise `findViewById` returns null and the non-null Kotlin call throws. PerfilFragment's lookups use safe calls, so a missing id there would fail silently instead. The throwing case applies to `verseText`, which the verse loader looks up again on every load.

For testing, a build is the first gate, since any id that doesn't exist in `R.id` now fails to compile. Beyond that, an instrumented smoke test should launch VerseDayActivity and assert a few things: the verse text view is populated, tapping copy shows the Snackbar on the root layout, and the share buttons have listeners attached. It should also check that the ad container exists whether ads are enabled or not. Similar launch checks for the profile and plan image screens would pin down that their lookups resolve to the right views.